On the scan record screen, the group filter does not switch between the user's folders and the manage-folders text. When the groups arrive, the folder list is filled, but the manage-folders entry seems to stay in place even when the user already has folders of their own. The screen should show the group filter list, with the text hidden, when there are folders to pick. When only a single group exists, which counts as no folders, it should show the manage-folders text instead, and tapping it should still open the group settings.

Right now, when the groups load, `RecordGroupsConsumer` sets `folderAdapter.groups`, notifies the adapter, hands the same list to `recordAdapter` so the rows can name their groups, and then calls `fetchRecords()`. Nothing in that path decides whether `groupList` or `emptyGroupText` is visible. The existing test with two groups even expects the manage-folders text to be present and clickable, so that text probably shows no matter how many groups there are.

I want the groups-loaded path to go through the same logic that picks between the folder list and the empty-folder text, and that also fetches the records. So `RecordGroupsConsumer` keeps setting `recordAdapter.groups` and then passes `loaded` to `ScanRecordResultConsumer`, built with the activity and `kind`. I am not adding another visibility check inside this consumer, because that would give a second copy of the rule. Before I rely on that consumer I still need to confirm that it fills `folderAdapter`, switches visibility, and calls `fetchRecords`, since the direct calls are going away. The rule at the edge is that a single group counts as no folders, so the threshold has to be more than one group, not at least one.

The tests pin down both sides. In the receipts test, which has two groups, `groupList` should be VISIBLE and `emptyGroupText` GONE, and the old click-through to settings goes away. The record-open test is the natural place for the single-group case. I insert one "Inbox" group through `HistoryHolder` on the same background thread as the record. Then I check that `emptyGroupText` is VISIBLE and reads `action_manage_folders`, click it, start the resulting `GroupSettingActivity`, and wait until its adapter holds exactly one group. After that the test continues to the existing tap that opens the record.